Tapping a "newtab:" link whose target no installed app can open makes the demo app crash. Instead, the WebView should just stay on the current page. Links that some app can handle should still open in that app, and ordinary URLs should still load in place.

In shouldOverrideUrlLoading, a URL starting with "newtab:" has that prefix stripped. The rest is wrapped in an ACTION_VIEW intent and passed to startActivity, while any other URL goes to view.loadUrl. If nothing resolves the intent, for example an odd scheme like "nohandler:x", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first, but that can differ from what startActivity actually does, and on newer Android versions it is affected by package visibility. Catching ActivityNotFoundException around the call is simpler and exact. In the catch I do nothing and leave a comment explaining that we deliberately stay on the page.

The test should turn on Robolectric's activity checking with checkActivities(true) on the application shadow. Then it should confirm that a "newtab:nohandler:x" URL returns true from shouldOverrideUrlLoading and does not throw.